The statistics section composable, along with its sibling composables, is written against single-letter or oddly named types: `androidx.compose.runtime.a` and `c` for the composer, `f` for the restart scope, `Modifier2`, `NodeApplier`, `LocalValueMap`, and a separate setter type for each node property. It also writes the restart lambda into a bare field `d`. Nobody can tell which Compose API is meant, and the code cannot line up with the real library types. It should use the standard Compose runtime, UI and Kotlin function types, and register the restart through the scope's public API. Rendering, the test tag and the skip logic must stay exactly as they are.

Today `StatisticsSection` takes a `Modifier2` and an `androidx.compose.runtime.a`. It calls `y(-92768794)` to get a `c`, pulls a `NodeApplier` out of `c.applier`, and builds the section column. That column has full width, symmetric padding of 16, corners clipped at 16, the theme surface background and the "statisticsComponent" test tag. Under it sits an items column with 16 spacing. The locals map is typed `LocalValueMap`, and a missing applier goes to `ComposeErrors.invalidApplier()`. The node constructor and the four setters each have their own named type. At the end it gets an `f` from `b0()` and assigns a `ComposableRestarter` to its `d` field. The logic is fine. The names carry no meaning and do not match the Compose types these values actually are.

Each one has a clear standard counterpart. `Modifier2` is `androidx.compose.ui.Modifier`, and its `Companion.INSTANCE` becomes `Modifier.Companion`. Both `a` and `c` are the `Composer`, so the parameter and the local can share that type. `f` is a `ScopeUpdateScope`, and the restart is registered with `updateScope(...)` instead of being poked into a field. `NodeApplier` is `Applier`, and `LocalValueMap` is `CompositionLocalMap`. `invalidApplier` lives on `ComposablesKt`. The node constructor is a `Function0`, and the measure-policy, local-map, key-hash and modifier setters are all `Function2`. Using the generic function types, not keeping four wrapper types, matches what `NodeUpdaters.set` probably already takes. Whether it does still needs a look.

I want this to be a pure type and API alignment. The dirty-bit arithmetic stays as it is: `changed | (q(title) ? 4 : 2) | (q(stats) ? 32 : 16) | 0x180`, and the skip test `(dirty & 0x93) != 146`. So do the padding and spacing values, the test tag, the `dirty & 0xe | 0x180` forwarded to `LabeledSectionContent`, and the restart arguments `(title, stats, usedModifier, changed, 6)`. One quirk stays too. `usedModifier` ends up as the Companion when the body runs and as the caller's modifier when it is skipped, and the comment says so. I am not touching that here. Renaming alone should not change behaviour.

There are some edge cases in the typing. The body still calls `y`, `q`, `C`, `U`, `l`, `h`, `K`, `O`, `b0`, and reads `T`, `S` and `applier` on the `Composer`-typed local. I need to confirm those members resolve against that type in this project. Another file reads the applier as `composerImpl.a_4`, not `applier`, so the field naming is not uniform across files, and I should check both. `ComposableRestarter` has to be acceptable to `updateScope`, which probably means it has to be a `Function2`. The `applier == null` guard followed by `throw null` should keep working once `ComposablesKt.invalidApplier()` is the call.

This cannot be done in one file. The placeholder composables, the private-brands hero screen and the navigation cards get the same renames: `Modifier.Companion` for the companion instance, `Composer.Companion.getEmpty()` in place of `a.a_2.a` for the empty marker, `State` for the collected state, and `updateScope` in every restart block. Every caller that passes a `Modifier2` or the old composer type has to move at the same time. Otherwise signatures will not match. I also add the imports: `Applier`, `ComposablesKt`, `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`.

A test should check that the section still composes with the "statisticsComponent" tag findable, and that the title and each stat still render in the items column. It should also cover recomposition. With unchanged inputs the body is skipped. A changed title re-runs it, and the restart is registered through `updateScope` with the same `changed` value.